Some test methods in SliceTest carry ordinal prefixes such as "j23" and "j24" in their names, which tell a reader nothing and look like leftover sequence numbers. The test names should describe only the behaviour each test checks, so they stay readable and don't imply an execution order.

Right now the test methods j23SkipLimitSequentialAndParallel and j24LongSliceSpliteratorSplitAdvanceTraverse have a numeric prefix in front of an otherwise descriptive name. The prefix carries no meaning in the test itself. It probably comes from an ordering or numbering scheme, and it makes the tests harder to scan and refer to. Renaming them to skipLimitSequentialAndParallel and longSliceSpliteratorSplitAdvanceTraverse keeps the descriptive part and drops the noise. The test bodies stay exactly as they are, so what is being verified doesn't change.

No other files change alongside this one; only these two methods of this class are renamed. I still need to check whether anything refers to these methods by name, such as a suite definition, a method-order annotation, or build filters that select tests by pattern. A rename would silently break those. Nothing new needs testing here. The existing tests just have to be discovered and still pass under their new names.